In the data collector list, a failed "load more" breaks paging. When the next page fails to load, whether from a network error, a non-zero response code or an unparseable response, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of equipment is silently skipped. A failed load should leave the counter where it was, as an empty page already does, so the user can retry the same page. Separately, responses that arrive after the fragment's views are gone must not crash the screen.

Today `onLoadmore` bumps `initIndex` before calling `SelsalioAPIs.getEquipmentCollection`. According to the field's comment, only the success handler steps it back, and only when the page comes back empty. Three other outcomes leave the counter advanced: `onFailed`, a response whose code is not 0, and an exception while parsing. In all three the code finishes the load-more with `finishLoadmoreFalse` and shows the no-data view if nothing has loaded yet. It never undoes the increment, so the next load-more skips a page. OtherFragment's `onFailed` already steps its counter back with a `!isRefrsh && index > 1` check, and I want the same behaviour here.

I apply the step-back in each of the three paths under the condition `!isRefrsh && initIndex > 1`. A refresh resets to the first page, so it must not decrement, and the counter must never drop below 1. The callback seems to see a local or parameter also named `initIndex`, which shadows the field. I therefore assign through `DataCollectorFragment.this.initIndex` so the field really changes, and I compute it from the request's own index. The alternative is to bump the counter only after a successful response, but that would reshape `onLoadmore` and the existing empty-page handling. Undoing the increment keeps the current flow intact. I also update the field's comment to say the counter is stepped back when the page is empty or fails.

The second problem is lifecycle. These callbacks touch `srlList` and the list views. If the fragment's view is destroyed while the request is in flight, the callback may run against nulled views. So every callback, both `onFailed` and `onSuccess`, returns early when `srlList` is null. That covers this request and the second `getEquipmentCollection` call that uses `progressDialog3`. The second call gets only the guards, because its paging needs nothing more here. OtherFragment's callbacks get the same guard. Other fragments with similar callbacks probably deserve a look too.

Tests should cover these cases. A failed, non-zero or malformed response for page 2 leaves the counter at 1, so the next load-more requests page 2 again. A failure during refresh leaves the counter alone. A failure while the counter is 1 never takes it to 0. The no-data view still appears only when `equipmentListData` is empty. A callback delivered after `srlList` is cleared returns without throwing.